The item-registry holders for Shelly's gun and the Brawl dimension igniter are both named `block`, even though each holds an `Item`. Anyone who reads `ShellysGunItem.block` in the use procedure, the cooldown checks or the tests will think a block is involved when none is. The holders should have a name that matches what they hold. Every place that refers to them should then read consistently: the item classes, the procedure that counts shots, and the tests. The gun's behaviour, shot counting and cooldown must stay exactly as they are.

Today `ShellysGunItem` declares `@ObjectHolder("brawl_stars_import:shellys_gun") public static final Item block`, and `BrawlDimensionItem` has the same pattern for `brawl_dimension`. Nothing about either is a block. The gun holder is compared against the held stack in `ShellysGunRangedItemUsedProcedure`, used to build the creative-tab/icon stack in `func_184543_l`, and used as the key for the player's cooldown tracker. The name `block` makes all of those read as if a block registry entry were being compared, which is misleading when debugging the shot counter.

I'm renaming the field to `item` in both classes rather than adding an alias or a second holder. Two holders for the same registry name would invite drift. The object-holder binding is driven by the annotation string, not the field name, so the registry id `brawl_stars_import:shellys_gun` and the injection should be unaffected. That's probably right for Forge's ObjectHolder, but I should confirm the game still loads. While I'm in `ShellysGunItem`, I'll also tidy the `$_dependencies` local to `dependencies`. In `BrawlDimensionItem`, I'll drop the unused `i/j/k` coordinates and rename `flag` to `placed`. Those are readability-only and don't change control flow: placement still happens only when the target is air, and otherwise the method returns FAIL.

Every reference has to move together or the build breaks. That means the procedure's `func_77973_b() == ShellysGunItem.block` check, the `new ItemStack(block)` in the item class, and the test sites. The tests are in this file, where the player and the mob are handed the gun and the cooldown is queried, and in `BrawlDimensionTest`'s `holdingIgniter`. A project-wide search for `.block` on these two classes is needed, because other generated code such as recipes, tab icons or other procedures may still reference the old name.

On edge cases, the equality check in the procedure keeps its semantics. A non-living entity reads `ItemStack.field_190927_a`, whose item won't be the gun, so nothing is counted. Renaming doesn't touch that path.

The existing tests already pin down the behaviour I care about, so they only need their references updated. The first use returns SUCCESS and counts 1. The second counts 2 with no cooldown. The third resets the count to 0 and starts a cooldown that is still active after 49 ticks and gone after the next tick. A mob resets the count without a cooldown. A missing entity or world logs a warning and fires nothing. If they pass unchanged apart from the field name, the rename is behaviour-neutral.